The deferred padding step for kind 0 treats its target as an app-list settings host and pads that host's views. The host that needs the step is the calendar adapter host. Its day grid should get a top padding of half the empty view's measured height, with the other three sides left as they are.

Kind 0 in TaskRunnable casts target to AppListSettingHost. It then sets paddedView's top padding to half of anchorView's measuredHeight and keeps the left, right and bottom padding. The companion runnable in DispatchRunnable2 clears the top padding of contentView rather than paddedView, and it is being moved to AdapterHost.dayGrid. So the pair should act on the same host and view. Otherwise the cast probably fails, or the wrong view is padded, whenever an AdapterHost is posted with kind 0. I change the cast to AdapterHost and apply the padding to dayGrid, sized from emptyView.measuredHeight / 2. I keep the rest of the switch as it is.

I do not accept both host types through a runtime type check. That would hide a caller that posts the wrong target. The existing caveat still holds: if emptyView has not been measured, the value is stale, possibly 0. A test should lay out an AdapterHost and run kind 0. It should then assert that dayGrid's paddingTop equals emptyView's measuredHeight divided by 2 with integer division. It should also check that left, right and bottom are unchanged, and that the DispatchRunnable2 step afterwards brings the top back to 0. I still need to check every place that posts kind 0, to be sure each passes an AdapterHost.